When the service replies with a non-zero code and the reply text contains a '%' (for example "sale 50% off"), CodeChecker does not throw the ParameterException or SdkException it should. Each error code should keep raising its own exception, whatever characters the reply contains.

For code 401000, CodeChecker serialises the response and request with JSON.toJSONString and passes the result as the first argument of ParameterException. For any unmatched code it does the same with SdkException. That first argument is a format pattern, and SdkException probably runs it through String.format. So a '%' in the reply text is read as a conversion, which probably throws a formatting error instead of the intended exception. ParameterException also formats its message itself before handing it on, so text can be formatted twice.

The fix I want is to pass "%s" as the pattern and the JSON as its argument, so reply text is only ever data. The other way, escaping '%' in the JSON, is fragile and alters the message. The same fix is needed in the second CodeChecker. ParameterException should hand message and args to SdkException unformatted. SdkTimeoutException should pass its pattern and arguments instead of pre-formatting. TokenInvalidException still needs a look. A test should check each code with a "50% off" message and assert the exact exception class.